The news fragment still looks up its swipe-refresh layout and recycler view through the `ResourceIds` holder, not the app's generated `R.id` values. It also casts itself to `BaseContract.BaseView` when it attaches to its presenter. Other screens, such as the rate table and web view activities, are moving to plain `R.id` lookups. The news screen should follow so that the project uses one consistent source of view ids and stops depending on the `ResourceIds` indirection. The screen should behave exactly as before: refreshing, loading more, and showing news data.

Right now `NewsFragment` reaches its views through `_$_findCachedViewById(ResourceIds.ViewIds.mSwipeRefreshLayout)` and `ResourceIds.ViewIds.mRecyclerView`. It does this in several places: `setupRefreshLayout`, where the adapter is built, `refresh`, `initData`, `initView` and `setNewsData`. Every one of those lookups goes through the `ResourceIds` holder. When the fragment attaches itself to its `NewsPresenter`, it also casts `this` to `BaseContract.BaseView`. That cast is the only reason the fragment imports `BaseContract` at all.

Other parts of the project are being moved to plain `R.id` lookups. The rate table activity, the web view activity and the news share layout each swap `ResourceIds.id.*` or `ResourceIds.ViewIds.*` for `R.id.*`. If the news fragment stays on the old holder, the project keeps two parallel ways of naming the same ids. It also keeps a dependency on `ResourceIds` that the other screens are dropping. The fix here is mechanical. I replace every `ResourceIds.ViewIds.mSwipeRefreshLayout` with `R.id.mSwipeRefreshLayout` and every `ResourceIds.ViewIds.mRecyclerView` with `R.id.mRecyclerView`. Then I drop the `ResourceIds` import. The file already uses `R.color.main_color`, so `R` is in scope and no new import is needed. This assumes the layout really declares views with ids `mSwipeRefreshLayout` and `mRecyclerView`. I still need to check the fragment's layout XML to confirm those names, or the build will fail on unresolved symbols.

For the presenter, `BaseContract` now declares `BasePresenter<V extends BaseView>` with `attachView(V view)`, and `RxPresenter<V>` implements it. If `NewsPresenter` extends `RxPresenter<NewsView>`, then `attachView` expects a `NewsView`. The fragment already implements `NewsView`, so passing `this` directly fits the signature. Casting up to `BaseContract.BaseView` would actually be too wide for a `V` bound to `NewsView` and would not compile. I still need to check that `NewsPresenter` is parameterised that way and that `NewsView` extends `BaseContract.BaseView`. With the cast gone, the `BaseContract` import is unused and goes too.

I considered two other routes. One is keeping `ResourceIds` and pointing its constants at `R.id`. The other is switching the fragment to `findViewById` on the root view. The first keeps the indirection we want to remove. The second changes how views are cached, while `_$_findCachedViewById` already gives cached lookup. Keeping the same caching helper and changing only the id source keeps the behaviour identical. It also keeps the edit confined to id references and one argument.

For edge cases, the lookups in `refresh` and `setNewsData` can run after the view is torn down if a response arrives late. In that case `_$_findCachedViewById` may return null, and the `i.a(...)` null checks would throw. That risk is the same before and after this edit; switching the id constant does not change it. `BaseFragment` calls `initView` and then `initData` from `onViewCreated`, so the initial lookups happen once the inflated view exists.

To check the result, I would have a test launch `NewsFragment` and pin down four things. The swipe-refresh layout shows refreshing while the first load is pending. It stops refreshing once `setNewsData` runs. The recycler view has a `LinearLayoutManager` and the news adapter. Loading more calls `loadMoreComplete` without a crash. A compile check that no reference to `ResourceIds` remains in the fragment also confirms the cleanup.